The settings screen calls helpers with unclear short names for the app version, the app name, the "already up to date" toast and the event that clears the privacy dot. It also imports BaseFragment and MessageEvent from packages that other screens no longer use. Nobody can tell what these calls do, and the screen is drifting away from the rest of the app. I want it to use clearly named APIs and the shared base classes, with no change in what the user sees.

Right now SettingFragment builds the version label as "<version label> <version>/<rely version>" using d_2.d(), and fills the app name from d_2.a(). When the update check returns ShowUpdateTypeNone it calls ToastUtils.d. When the privacy entry is tapped it posts MessageEvent(1) through c_2.d().b(...), so that HomeFragment hides its privacy dot as well. BaseFragment and MessageEvent come from module.core.common. None of these names says what it does. BaseActivity and other classes are already moving to the named utilcode APIs, EventBus and app.reward.MessageEvent, so this fragment is now the odd one out.

I'll change d_2.d() to AppUtils.getAppVersionName() and d_2.a() to AppUtils.getAppName(). In BaseActivity the same d_2.a() becomes AppUtils.getAppName(), which supports the second of these. ToastUtils.d becomes ToastUtils.showShort. ToastUtils.c maps to showLong elsewhere, so d is probably the short toast, but I still need to confirm that. c_2.d().b(event) becomes EventBus.getDefault().post(event). BaseFragment moves to com.raldator.wallpaper.base and MessageEvent to app.reward. I'd rather point at the real classes than keep a wrapper around the unclear names, because a wrapper would just hide them again.

The main risk is the privacy-dot event. HomeFragment has to subscribe on the same default bus and to the same MessageEvent type, or the dot will stay visible. I still need to check HomeFragment, and I should make sure nothing else imports the old MessageEvent. BFYMethod calls and AppConfig.relySource stay the same. A test should check three things: the version text keeps the same format, the short toast appears only when no update is available, and tapping the privacy entry sends an event with type 1 that HomeFragment actually receives.